Network calls across the app are typed directly as Retrofit's call type, so every screen depends on Retrofit's API. We want all request call sites, including the bank list screen, to go through a project-owned call abstraction. Then call handling can be changed centrally without touching each screen.

Right now MyBanksActivty fetches the customer's banks by reading the customer id from SAPreferences. It asks RetrofitApi.getHttpService(this, null) for getMyBanks(customerId), holds the result as retrofit2.Call<Banks>, and enqueues a MyCallback<Banks>. The service interface is moving to return the project's own MyCall type in the webservices package. Once that happens, a local variable typed as Call no longer compiles. So this screen has to declare MyCall<Banks> and import it in place of retrofit2.Call. The retrofit2.Response import stays, because the success callback still receives a Response<Banks>.

The same switch is needed in every activity, fragment and adapter that enqueues a request, such as sign-in, OTP, addresses and banks. I also need to check any place that uses a fully qualified retrofit2.Call. MyCall probably has to offer enqueue taking a MyCallback so that the call sites stay unchanged otherwise. A test should confirm that loading the bank list still delivers success with the parsed Banks body.